The search-result adapter still points at the old details dialog class and at the SearchResult type in a package the rest of the search code no longer uses. It needs to use the current ones so that it builds and opens result details like the other search code.

At present SearchResultAdapter2 imports StringMapDialogFragment from app.ui and SearchResult from com.miberen.mapapp.search. Its showDetails builds a StringMapDialogFragment and passes the result's stringMap under the "stringMap" key. The other search code now imports SearchResult from app.search: the category class and the new providers for the plug-in, waypoints and tracks. This adapter is the odd one out, and a type from a different package would probably fail to compile or fail to match what the providers return.

The fix stays small. I point the import at app.search.SearchResult and make showDetails create MapInfoFragment. I keep the Bundle key "stringMap" and the serializable map unchanged, so I still need to check that MapInfoFragment reads that same key. Other users of the old dialog class probably need the same update. A test should show that tapping a result opens the details fragment with that result's stringMap in its arguments.